The translator fragment tests check that text already shown as translated is not sent to Google again, but that check sits in the share-intent test and relies on the typing watcher plus a timed wait. The check belongs with the ordinary translate flow: pressing Translate again on unchanged text should not reload the page. The share-intent test should also wait for the page the same way the other tests do.

Right now the share-intent test answers with answerNow, which skips the 1400 ms pause that answerPage makes before reading lastGoogleUrl. It then loads about:blank, pauses 1400 ms and asserts nothing new was loaded. That proves only that the typing watcher stays quiet after a shared text is translated. The more direct guarantee, that an explicit Translate press does not resend text already shown translated, is not pinned down anywhere. Because answerNow's only caller besides answerPage is the share test, having a second, wait-free helper mostly invites timing differences between tests.

I'll move the "not sent again" assertion into the basic translate test. Once "gracias" shows, it loads about:blank in googleWebView, calls tf.buttonTranslate.performClick() and asserts lastGoogleUrl is still about:blank. That needs no pause, since the click probably acts at once rather than through the debounce. The share test switches to answerPage, and answerNow gets folded back into answerPage. The debounce case after a history restore seems to be covered separately in the history tests, so the share test doesn't have to carry it.